The profile-fetch callback is cluttered with statements that do nothing. It calls response.code() and throws the result away, it reads the stored mobile number and country code from the session and never uses them, and it copies MyProfileActivity.zeroValue into a local that nothing reads. This noise hides what the callback actually does. Remove it without changing how the form or the session end up.

Right now onResponse calls response.code() and discards the value. When the body and its inner response are present, it reads "userprofileymobilenumber" and "userprofilecountrycode" from sessionManager and ignores both. Before populateProfile it also copies MyProfileActivity.zeroValue into a local that is never read. None of these change state I can see, so they only make a reader wonder whether they matter. Getter reads on the session manager and on a static field should have no side effects. I'd still check getStringData for anything beyond a preferences lookup, and check whether zeroValue is referenced anywhere else. The sibling listeners and the update callback are losing the same dead local.

I'm keeping the getUserId().toString() call. It throws when the id is null, and the catch block then skips populateProfile, so removing it could change behaviour. The null checks on the body, the field writes, the session writes and the unconditional populateProfile call all stay as they are. A test should check that a null body still runs populateProfile. It should also check that a full body fills userNameEdit with the first and last name joined by one space and stores the session keys.